In the digital imaging list, tapping an image whose status reads "已开通" (already opened) should take the patient straight to that study's report in the web view, with no payment step. Today the tests only cover the unpaid path, where the payment screen reports "订单未支付" and loads nothing, so the "already opened" behaviour is unchecked and could break unnoticed. Add a test that pins the no-payment path down.

DataImageActivity loads the patient's imaging records into the RecyclerView `rv`. Each row shows its open state in `data_statue_tv`. The existing test follows the unpaid route: a tap opens DigitalImagePayActivity, which shows the toast "订单未支付", and the payment web view never loads a URL. Nothing yet checks what happens when a record is already open. That branch should skip payment and open WebActivity with the report link, whose access number is a query parameter.

I'll write a second test next to the first. It logs in through Backend.login(), builds a SysCommonPatVo with compatId "c0009" and medical record "MR0009", and starts the activity with that patient as "bean". I expect the test backend to return one opened study with access number A20261203 for that record, though the fixture still needs a look to confirm it. The list loads asynchronously, so I'll reuse the existing Backend.waitUntil loop that measures and lays out the RecyclerView until exactly one child appears.

The test should check three things. The row's status text equals "已开通", so we know we are on the opened branch and not the unpaid one. After a click, the next started activity is WebActivity, not the payment screen. Its "arg0" extra contains "accessNumber=A20261203". I'll match with contains rather than equality so the test doesn't depend on the host or on other query parameters. The only other change in this file is importing WebActivity. The surgery tests are being extended in the same way, with a case where an unknown surgery state shows a toast and starts nothing.